The Lite implementation classes are full of casts that do nothing: values from LiteFactory.get cast to the type that was just requested, setter parameters cast to their own declared type, and return values cast to the type the method already returns. They raise redundant-cast warnings in the compiler and IDE, hide warnings that matter, and make readers wonder whether a conversion is meant. Please remove these no-op casts from FrameAnnotationPropertyImplLite and the sibling Lite classes. Behaviour must not change: the same objects are built, stored and returned, and null handling stays as it is.

FrameAnnotationPropertyImplLite builds its fields from a dataset and then exposes them through setters and getters. Along both paths the code casts values to types they already have. When it reads defaultRange and each propertyRange entry, it calls LiteFactory.get with ThingLite.class and casts the result to ThingLite. Setters such as setComment, setDatatypeProperty, setDefaultRange, setExternalDomain, setFrameDataRange, setMetaFrameProperty, setOntologyProperty, setTitle and the other Boolean and String setters cast their parameter to its own declared type before assigning it. getPropertyRange casts propertyRange to Collection<ThingLite>. The method that adds a ThingLite to propertyRange casts its argument to ThingLite before returning it.

None of these casts does any work. A parameter declared as String is a String, so casting it to String is only noise. For LiteFactory.get the call has to compile without the cast, which means its return type must already fit the target. It is probably a generic method that takes a Class<T> and returns T. I still need to check its signature, but if the compiler accepts the plain assignment, the cast was redundant. Even if the method is generic, erasure means the compiler adds its own check at the call site, so the runtime behaviour is the same either way. The same applies to getPropertyRange: returning the field with no cast compiles only if the field's declared type can be assigned to Collection<ThingLite>.

The other option would be to suppress the warnings with annotations or turn the lint check off. That leaves the misleading casts in the source, and a blanket suppression also hides casts that are not redundant. Removing the casts is the honest fix. It does not change the LiteFactory contract, the field types or the public interfaces, and it needs no changes in callers.

The edge cases come down to null and identity. Casting null to a reference type gives null, so dropping the cast leaves every null path unchanged. After defaultRange is read, the check for a null result still runs and still removes stmts from consumedStmts. In the propertyRange loop a null range is still added to the collection, and the statement is still removed from consumedStmts. getPropertyRange still returns the live collection, not a copy, as its comment says, because the same reference goes back. The propertyRange add method still accepts null and duplicates and returns the same object it was given.

The same cleanup belongs in the sibling classes: TransactionStatementImplLite, QueryBlocklistEntryImplLite, LdapGroupImplLite, NamedGraphImplLite, SnowboardImplLite, StatementStreamImplLite, LicensedUserImplLite and others. They use the same pattern of casting LiteFactory.get results, and in places cast a URI to URI or an ImageLite to ImageLite. Each change is local and independent. The only risk is a spot where the target type differs from the class passed in, and there the compiler would reject the assignment. I will keep a cast only where the build actually needs one.

Behaviour does not change, so a test should pin down that it stays that way. Building a FrameAnnotationPropertyImplLite from a dataset should still fill defaultRange and propertyRange with the same ThingLite objects, and those objects should be reused through gennedMap. A resource with no statements should still give a null defaultRange, and its linking statements should still not be counted as consumed. getPropertyRange should return the same collection instance, so changes made through it are visible on the object. The build itself also checks the work: it should compile cleanly, with the redundant-cast warnings for these classes gone.